The user update event currently lets any signed-in user of a tenant change any other user of that tenant, so a manager can, for example, disable a tenant admin. Only super admins and tenant admins should update other users; everyone else may update only their own account.

The update method checks that a `userId` is present, then loads that user by ID within `TenantContext.getCurrentTenant()` and applies the payload. Nothing looks at who is calling, so the tenant scope is the only limit. I'll get the calling user and reject the request unless their `UserType` is `SUPER_ADMIN` or `TENANT_ADMIN`, or their own ID equals `payload.getUserId()`. It throws `IllegalArgumentException`, like the other checks in this method, which the API probably turns into a 400. Admins stay limited to their tenant because the existing lookup still filters by tenant ID.

I place the check before the repository lookup. That way a non-admin gets the same rejection whether or not the target user exists, and no record is loaded for nothing. The null `userId` case is already rejected above, so comparing with `equals` on the caller's ID is fine. Checking field by field, for instance blocking only `isEnabled`, would leave other changes to other people's accounts still open. The test should have a manager try to disable the tenant admin, expect 400, and then confirm the admin can still sign in.